FrameActivity builds the path to the frames folder on external storage by itself, while Frame already produces the same path. If the two copies ever differ, the activity and the frame code would look in different folders. The path should come from one place only.

Right now FrameActivity.onCreate joins the external storage directory with "datas", "cyriria_natural_frames" and "frames" to set framesDir. Frame.framesDir() builds a path from the same root. Its Javadoc even says it is the same folder as FrameActivity's framesDir. Two hand-built copies of one path will drift sooner or later. I'll have FrameActivity call Frame.framesDir() and drop the local string building. Once that's done, the android.os.Environment import has no use in the activity and goes too. Frame's Javadoc should then describe the folder in its own terms and not lean on the activity.

Before relying on it, I'll confirm that the rest of framesDir() has the same segments and separators, so the activity gets exactly the same string. A quick check or test should compare FrameActivity's framesDir with the old joined path, to pin down that nothing reading from that folder moves.